The chat screens compare message types against bare integers such as 1, 2, 11, 12, 13, 90 and 91. Examples are deciding whether a queued upload is an image or a voice clip, scanning history for reply and @-mention messages, and unwrapping a quoted reply. Nobody can tell from the code which kind of message a number stands for. Any renumbering or new type has to be tracked down by hand. The type checks should read by name. Behaviour must stay exactly the same: every branch has to keep matching the same messages it matches today.

In the friend chat activity, sendImageOrVoiceMessageAsyncImpl branches on dataContentType 1 to send a raw message and on 2 to send a forward message. The history scan that indexes quoted and mentioned messages checks msgType 11 for replies and 12 for @-messages. The quote-building path checks 11 to unwrap a reply's JSON into its inner CMessage. None of these numbers carries its meaning. The same literals are scattered through the group chat activity, the image viewer and MsgBodyRoot2's whitelist of accepted types, so the problem is project-wide and not local to this file.

The protocol layer already has names for the base types in com.renvovan.rainbowchat.im.dto.MsgType: TYPE_IMAGE for 1, TYPE_VOICE for 2, and so on. The app-level extensions (reply 11, at 12, mixed image/video/text 13, and the red-packet types) belong in one place under logic.chat_root. I'll call it CMsgType, so the core SDK class stays untouched. I keep the split instead of merging everything into MsgType because those extensions are app concepts, not IM protocol ones.

In this file I import both classes. I replace 1 and 2 with MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE, and 11 and 12 with CMsgType.TYPE_REPLY_MSG and CMsgType.TYPE_AT_MSG. The constant values must equal the literals exactly, or a branch silently stops matching. That matters most in MsgBodyRoot2, where a missed value means content gets replaced. It is worth double-checking that TYPE_VOICE really is 2 and TYPE_IMAGE is 1 in MsgType. The names in this upload callback suggest image and voice, but the voice branch calls sendForwardMessage, which looks odd. I leave that behaviour as it is, since renaming must not change anything. The other files that use these literals change in the same pass, and any remaining literal comparisons elsewhere still need a search.

A test should assert the numeric values of the new constants against the old literals: 1, 2, 11, 12, 13, 90, 91 and the rest of the whitelist. It should also check that a reply message (type 11) is still unwrapped when quoted, and that an @-message (type 12) is still picked up by the history scan.